The round-trip international fill-order screen no longer lines up with the current international flight models, response bean and presenter, so it does not build. It should sort the fare entries into adult, child and infant using the passenger-type field the fare beans now expose. It should place the order through the presenter's international-order call and take the serial number from the flight detail. It should also hand the payment screen the order id the response now carries. Until then, round-trip international bookings cannot be placed or paid.

Right now addLoadingView loops over getFinanceDetail().getFinanceList() and compares getPsgType() with "0", "1" and "2" to fill ADT, CHD and INF. The submit click calls createOrder on mAirTicketINTInquiryPresenter. The success path sends airTicketIntOrderRespBean.getOrderId() to the "/app/airTicket/payment" route. buildOrder reads the serial number from getFinanceDetail().getSerialNo(). Those accessors and presenter methods appear to have been renamed or moved along with the models, so every one of these call sites is stale. The fare bean probably exposes getPassengerType, the presenter placeIntOrder, and the response bean getOrderMainId, but I still need to confirm each. The detail bean does have getSerialNumber, which is why I take the serial from the detail rather than from financeDetail.

I could add old-name aliases to the beans and presenter instead. The model class already gains some of these, such as getTotalPrice and getAmount returning saleTotal. But aliases would leave two names for the same field, and the other fill-order and order screens are being moved to the new names. So I update the call sites here and keep the same logic: the same type codes, the same ordering, and the same "+ \"\"" string conversion.

Some edge cases stay as they are. A null passenger type still throws from equals. A null serial number still becomes the text "null". The loop still dereferences getFinanceDetail(), which its comment says is null until set. The serial number no longer depends on financeDetail. A test should check that entries with types "0", "1" and "2" land in ADT, CHD and INF. It should check that the built order's serial number equals the detail's getSerialNumber(). It should also check that the payment route receives the response's main order id.